The medical-care screens (medical care list, package list, service availability, services list, services category pages, related services) are not getting their dependencies through Dagger Android: their hand-written injector modules don't register a factory that the dispatching injector can look up by fragment class. Each fragment should be injected through its own subcomponent, with that subcomponent typed to the concrete fragment.

Right now each builder module, including BuildersModule_BindServicesCategoryPageFragment, binds its subcomponent's Factory as a plain AndroidInjector.Factory<?> with no map key. ServicesCategoryPageFragmentSubcomponent extends raw AndroidInjector, and inject takes Object. A dispatching injector looks factories up in a map keyed by class, so these bindings are probably never found, and several modules binding the same bare key would likely clash once installed together. The fix is to contribute each factory into the map with @IntoMap and @ClassKey(ServicesCategoryPageFragment.class), and to parameterize the subcomponent and its Factory on the concrete fragment so that inject and the bound instance have the real type. I could switch to @ContributesAndroidInjector instead, but these modules are written by hand and carry their own comments. I'd rather keep their shape and fix the generics and the key.

The same change has to go into the five sibling modules. Their create methods become typed to the fragment. In this file, the Factory's create method and the comment saying the fragment is bound as Object still need a look, so they match the new type. I also need to check that the parent component installs these modules and that each fragment calls the injector. A test should show that every listed fragment gets injected with MedicalCareModule bindings, and that no duplicate-binding error comes up.